The chapter list test covers the chapters, sub-chapters and question queries from the shipped database (J3, J4, J18). It does not check that the chapter screen shows its banner (J19). A regression that drops the banner would pass unnoticed. The test should fail if the banner is missing.

Right now the chapter list test starts the chapters activity from the home activity. It checks that `chapterlistview` has three entries and that the first row reads "1. Introduction to Physics". Nothing looks at the banner area, so J19 has no coverage. The banner is probably added at runtime into the `layoutAddView` container, though I should confirm how the activity fills it.

The cheapest check is to look up `layoutAddView` as a `LinearLayout` and assert it has exactly one child. That pins down that exactly one view is added, with no duplicates, without depending on the banner's internals, which may not render under Robolectric. I'll put the assertion in the same test, right after the adapter count, and import `LinearLayout`. The class comment should now list J19 and mention the banner. No production code needs to change.